The startup task coroutine no longer matches the APIs it calls, so the startup code does not build. Several of its dependencies have been moved to other packages or renamed. The log-upload scheduler's callback slot has a new name. The upload call now expects the app's own application type. The ad-config manager and the network-connectivity check are now read as properties rather than called as getters. I want this class to build against the current APIs and to behave exactly as before, so every startup task keeps doing its job.

Right now `StartupTaskContinuation` picks one of its tasks by `$resumeIndex` and uses names that have since moved. It imports `EventTracker` from `analytics`, `PreferenceUtils` from `prefs` and `SuspendLambda` from the Kotlin coroutine internals. Task 4 checks `LogUploadScheduler.callback` for null, creates an `UploadCallback` only when none is set, and passes a plain `a_2.k0()` context to `enqueueUpload`. The latch-wait task calls `LazyServices.getAdConfigManager()` in its catch block. The removal-failed task calls `NetworkUtils.isNetworkConnected()`. None of these match the declarations they now point at, so the fix is to follow the new declarations, not to rework the logic.

My plan is to keep the class body and import the current locations. `EventTracker` comes from `app.tasks`. `PreferenceUtils` becomes an alias of `app.util2.AppHelper.Companion`, which leaves every call site unchanged. `SuspendLambda` becomes an alias of `vm.i_2`, whose name is unclear but which is the base this body now extends. Aliasing keeps the change small, and I prefer it to renaming every use. In task 4 I rename `callback` to `uploader` and cast `a_2.k0()` to `com.pritenia.remove.App`. I should confirm that `k0()` always returns that application instance, because otherwise the cast throws. I also turn the ad-config and connectivity calls into property reads.

Several behaviours have to survive, and a test should pin them down. The uploader is created only when it is null, so later runs reuse it. A null session id is still sent as an empty string, so the upload is queued. A latch failure is dropped silently when no ad-config manager exists. The toast shows the network tip when offline and the generic removal-failed tip when online. Other callers of these renamed members, such as the revenue task that reads the ad-value trackers, probably need similar updates and still need a check.